The mileage dialog behind GrapeBaseFragment's right title button is currently shown over the activity's R.id.content frame. It should instead be anchored to the recommendation list, R.id.recommand_lv, so the dialog sits over the list area of the screen that hosts it. The listener's documented host requirements should say that the host layout must contain that list. The mileage test class also contains a test that wires this dialog up by hand, although nothing in the app attaches it. That test should go, leaving the class to cover only the mileage asked for after an order is finished.

Today rightBtnClickListener in GrapeBaseFragment builds a PopupWindow and calls showAtLocation with getActivity().findViewById(R.id.content) as the anchor, centred with Gravity.CENTER. Its comment already warns that the host must be a MainActivity, because confirm() casts getActivity() without a check. I am changing the anchor to R.id.recommand_lv. That adds a second host requirement, so I am extending the comment to say the host layout must also contain that list. If the view is missing, findViewById returns null and showing the popup would fail, so the comment is the main guard here.

MileageJobTest has a test, mileageDialogSendsTheEditedKilometres, that reaches the listener through reflection on the protected rightBtnClickListener field. It sets the listener on the home page's common_title_right_linLayout, clicks it, and checks the PopupWindow's EditText and the backend's vkt. As its own comment admits, no production code attaches this listener, so the test exercises a path the app never takes. After the anchor change, the test would also depend on MainActivity's layout containing recommand_lv, which still needs a look. Rather than keep a reflective test that pins a wiring the app doesn't have, I am removing it. An alternative would be to re-anchor the test's expectations or inject a layout, but either would test a made-up scenario, not real behaviour.

Removing the test leaves several imports unused in MileageJobTest: the static shadowOf, PopupWindow, GrapeBaseFragment and java.lang.reflect.Field. Those go as well. The class Javadoc mentions the main screen's mileage dialog, so it should now describe only the mileage asked for after an order is finished. The remaining test still checks that the car's vkt becomes "24000" and the order status becomes "11", and I am leaving it untouched.

If the listener is ever wired into a real screen, that is the point to add a test. It should click the actual button on a host that has recommand_lv, and confirm that the edited kilometres reach the backend.